In an article, expanding the comment sheet never loads the reactions on the comments. The presenter only loads reactions together with comments while the sheet is open, but nothing ever tells it the sheet opened, so reactions never show. Expanding the sheet should let comments come with their reactions, and collapsing or hiding it should stop that.

ArticleCommentPresenter keeps a private sheetStatus that starts as Close(true): the sheet counts as closed and reactions are still flagged as needing a load. Since it is private and nothing outside the presenter changes it, the status probably never leaves closed, so reactions never come with comments. ArticleCommentFragment already builds a BottomSheetBehavior from the root's first child. The simplest fix is a BottomSheetCallback on that behavior whose onStateChanged writes the status into the presenter. To allow that, sheetStatus has to become public, with its doc noting that the fragment sets it.

On STATE_EXPANDED I set Open, and on STATE_COLLAPSED or STATE_HIDDEN I set Close. Each time I keep the current needLoadingReactions so a pending load is not lost. I ignore dragging, settling and half-expanded states, so the status stays unchanged while the sheet moves, and onSlide does nothing. The test expands the sheet in ArticleActivityTest and waits for STATE_EXPANDED. It then calls loadComments("A0001", false, true) and waits until needLoadingReactions turns false.